The timeline breaks when an activity carries a reftable or news_type that the adapter doesn't recognise. Because getView has no view to return for it, the whole list fails. Such entries should show as an empty row so the rest of the timeline still displays.

getItemViewType maps only the "news", "newscomments" and "newslikes" reftables, by activity.news news_type. Anything else is logged and gets -1. In getView the if/else chain compares type against each known TYPE_ constant, ending with TYPE_CHANGE_PROFPIC, and has no final else. For -1, v is never assigned, and getView probably returns null. A list view needs a real view for every position, so one odd activity from the server can break the whole timeline.

I'll add a closing else that returns a plain new View(getContext()). Dropping the item from the data instead would mean touching how the list is filled, and an empty row keeps positions intact. The -1 probably also keeps such rows out of view recycling, but that needs a check. The Javadoc on getItemViewType should say that an unknown type now gets an empty row. A test should feed an unmapped activity and assert that getView returns a non-null view.